Several activities start their onCreate by copying `this` into a local variable (for example `duaCategoryActivity` in DuaCategoryActivity) and then use that alias for every call, while a few calls on the same lines use `this` directly. This mix makes the setup code harder to read and review. The code should refer to the activity in one plain, consistent way, and what each screen does on creation must not change.

In DuaCategoryActivity.onCreate the first statement assigns `this` to `duaCategoryActivity`, and most calls after it go through that alias: setContentView, the back button's DuaCategoryClickListener with mode 0, the lookups of `searchButton` and `categoryRecyclerView`, creating and opening the DatabaseHelper with mode 1, loading the categories, the adapter, and the search button's listener with mode 1. At the same time `findViewById` for the favourites button and `new LinearLayoutManager(this)` use the activity directly. The alias adds nothing, because it always points to the same object.

I will drop the alias and write `this` wherever it was used. I choose this over using the alias everywhere, since the alias only adds one more name to keep in mind. FavoriteQuranActivity (`quran`), FavoriteDuaActivity (`dua`) and LocationActivity (`locationActivity`) use the same pattern, so I will clean them up in the same way. Because `super.onCreate` already runs first in each method, the order of calls stays the same. Listener modes, DatabaseHelper modes and adapter arguments stay exactly as they are. The guard on `categories.isEmpty()` decides whether anything gets loaded, and it probably needs its own look. That is a separate concern, so I will leave it unchanged here.

This is a pure refactor, so a test only needs to show that nothing changes. Each activity should still inflate its layout and wire the back button. The category screen's favourites button should still fire mode 1. The favourite lists should still show or hide the empty text based on their size. The location search should still filter the city list.